The activities and presenters are wired to contract interfaces whose names don't match the screens they serve. ProgressQueryActivity, which shows loan progress, implements ProductContract, and LoginActivity uses PasswordContract. This makes the code hard to follow. Each screen should use a contract named for what it does.

Right now ProgressQueryActivity implements ProductContract.View and keeps a ProductContract.Presenter. LoanProgressPresenter also implements ProductContract.Presenter and takes a ProductContract.View in its constructor. The screen has nothing to do with products: it shows loan amount and state, with pull-to-refresh loading data through the presenter. The same mismatch runs through the project. LoginActivity uses PasswordContract, IdentityAuthActivity uses LocalConsumeContract, BankCardCertActivity uses IdCardCaptureContract, and so on. It looks like the contracts got attached to the wrong screens, so renaming one file alone won't fix it. I'm realigning them all so each contract is named after its screen. For this activity that means LoanProgressContract.

The activity and LoanProgressPresenter have to move together, because the presenter's constructor and field types must match the view interface. The contract's methods need a check that they still fit the callbacks ProgressQueryActivity overrides. Since the names are being reshuffled, I also have to make sure no old contract name ends up pointing at a different screen's interface. There is no behaviour change to test. The build compiling with every activity and presenter pair on the same contract is the real check.